The address-type switch in ExitVectorDynamicGridMatrix compares addressType against bare integer literals (0 through 6), and each literal carries a comment saying which address type it stands for. The same happens in the follow-up check that singles out the key figure structure. Readers have to trust the comments, and nothing would catch it if the literals and the published settings values ever drifted apart. The branches should refer to the address types by the names the grid settings interface already defines, so the code documents itself and stays tied to the single source of truth. Behaviour must not change.

The method that computes currentStart and currentEnd switches on addressType. Its case labels are 0, 1 and 6 for dimension, key figure structure and tuple, which share one branch. Then come 2 for header, 3 for header data, 4 for data and 5 for index. Inside the shared branch, a check `this.addressType != 1` keeps the key figure structure from the rule that member type NON starts at line 0. Every one of these meanings lives only in a trailing comment. Nothing enforces it.

The comments already name constants: ADDRESS_TYPE_DIMENSION, ADDRESS_TYPE_KEYFIGURE_STRUCTURE, ADDRESS_TYPE_TUPLE, ADDRESS_TYPE_HEADER, ADDRESS_TYPE_HEADER_DATA, ADDRESS_TYPE_DATA and ADDRESS_TYPE_INDEX. I'll use them qualified through IExitVectorDynamicGridSettings in every case label and in the key-figure comparison. A case label needs a compile-time constant, so this only compiles if those fields are static final primitives with constant initializers. Interface fields are implicitly static final. I still need to look at the interface to confirm each one is an int literal and that its value matches what the comment claims. If any value differs, the swap would silently change which branch runs, so that check is essential rather than cosmetic.

I'm keeping the scope narrow. The nested switches on addressRange and axes, and the checks on addressMemberType, also use literals, some with comments such as displayRangeAll and axesBoth. Those probably have constants too, but converting them is a separate cleanup, and this task is only about address types. I could instead define the constants locally in this class, but that would duplicate the interface and bring back the drift risk. Grouping 0, 1 and 6 by fall-through stays exactly as it is, and so does the error message for unknown addressRange values. The `this.addressType` field and the switched `addressType` variable stay as they are.

Because the change should be purely symbolic, the existing tests for this matrix ought to pass unchanged. A test worth having would set each address type through its named constant and assert the resulting start and end ranges. It should cover the key figure structure with member type 0, to confirm it still does not start at line 0, while dimension and tuple do.